Log calls across the material, download and threading code use opaque single-letter Debug methods such as a, b, c and f. Readers cannot tell a call's severity from its name. Calls should use the conventional level-named logging methods, with the same messages, so intent is obvious when reading and filtering logs.

In TextAnimAPI, a failed text-animation config parse is logged with Debug.c together with the item id and the exception message. The update task's catch block logs through Debug.b(TAG, e), and it is followed by isUpdating.set(false). Other call sites follow the same pattern. Downloader and the API classes use b, FontAPI uses a, MVCoreHelper uses f, and DeviceUtil uses c. Across all these calls, b lines up with d, a with e, c with w, and f with i. I map each call to that level-named method and keep the arguments untouched.

I only touch the method names. Messages, the catch structure and the isUpdating reset after the try keep their current behaviour. Every remaining call site needs the same mapping, and the named methods need to exist with the same overloads for a tag plus a String or Throwable, and for a lone message or Throwable. I still need to confirm that. A quick check that no letter-named calls remain, plus a compile, covers it.